In the iSCSI host delete action, the array of cleared friendly names is held in a variable called `param3`. The name says nothing about what it holds. Give it a descriptive name, and do the same for similar placeholder names in related actions, so the friendly-name write is easier to follow. Behaviour stays the same.

Today, when `util.isSupportedFriendlyName()` is true, the delete action builds an array with `util.createFriendlyNameInfoForDel(hostNos)` and calls it `param3`. It then checks the configuration again, sets the mode on `readName`, passes the array to `readName.setName`, and writes it through `MachineInfoAccess.writeFriendlyName`. The array holds the friendly names after the deleted hosts are cleared. `param3` is a positional leftover that makes the reader trace it back to where it is built. I rename it `friendlyNames`. That matches the name I'm giving the equivalent array in the set action, so both actions read the same way.

This is purely a rename of a local variable. Its scope covers only the creation and the single `setName` call, so there is nothing to shadow and no other reference to update in this method. The related renames in the set, tier pool and validator classes are independent local changes. No new test is needed beyond confirming the build, and existing tests should still show the friendly names of the deleted hosts are cleared.